When a language pack is installed over a dictionary the keyboard is already using, the keyboard gives no sign that its dictionary was replaced. Users of that language should get the dictionary update popup, and the optional install dialog should still appear as it does now.

Today the install path copies the pack's dictionary into the private databases directory. It shows the install alert only when copyDictionary succeeds and showDialog is set, and it does nothing else. The keyboard is never told when a dictionary it has loaded gets overwritten. SlideITIME now checks bit 2 of dictionaryFlags when it resets its view and then sends command 2, which brings up the update popup. So this service has to set that bit, through notifyChange(2).

The bit should be set only when the copy actually replaced something and the language is languageFirst or languageSecond. I have to check DatabaseFiles.hasLanguageDatabase before copying, because afterwards the file always exists. A failed copy returns early, and the dialog then depends on showDialog alone. A test should cover three cases: a replaced active language raises the flag, a fresh install or an inactive language does not, and the dialog still follows showDialog.